Several public methods across the codebase have meaningless parameter names like str, str2, p0 and obj. That makes signatures and IDE hints unhelpful. In CopyDialogBuilder, the constructor's text argument and setTitleText's argument should be named for what they carry. Behaviour must not change.

In CopyDialogBuilder, the three-argument constructor takes a String called str and passes it straight to dialog.setMessageText. setTitleText(String str) forwards to dialog.setTitleText. The name tells callers nothing, so someone reading the signature can't tell whether the constructor string is a title or a message without opening CopyDialog. I'm renaming them to match their role: message in the constructor and title in setTitleText. I'm also renaming the matching parameters in CopyDialog itself so the two classes read the same.

These are pure renames. The calls, the chaining order and the return of this are all untouched. Java parameter names are not part of the call contract, so callers need no edits. The empty-message case still goes through setMessageText, which hides the view for null or empty text. The same naming cleanup applies to the other classes with placeholder names. No new test is really needed beyond compiling and the existing dialog behaviour staying the same.